The hidden-fields state on the address form model in V_2 comes from a separate single-value state-flow class, B7.y_2. Other code that reads `h` has to know about that class. The field should be a plain read-only state flow of the hidden set, with the same starting value for each config mode.

Right now `h` is typed as B7.y_2 and built with the initial set of fields plus a trailing 2. A new Kotlin helper in B7 describes that last argument as a default-argument mask, so it carries no value. The initial set depends on `config.d`. For Full it is empty. For Never it is a copy of ADDRESS. Otherwise it is A, B, C and G. I want `h` to be a coroutine.ReadonlyStateFlow<Object> that wraps a MutableStateFlow seeded with that same set. The value logic must not change, only the container. I keep y_2 as a thin function that returns the same wrapper, but callers that build it with `new` no longer compile. Holding the flow directly in V_2 avoids a hop through that helper.

Readers of `h` that expected the y_2 type probably need a look, because the field's declared type changes. A test should build V_2 with each of the three config modes. It should check that `h`'s current value is, in order, the empty set, the ADDRESS set, and the four-field set.